The planet switcher in the menu sometimes switches planets by itself, with no user choice, right after the menu is shown. Opening the switcher should never send a switch request on its own. Only a real user selection of a different planet should trigger one.

Today `MenuPlanetSwitcher` works out `currentIndex` from the data, sets `suppressingSpinner`, calls `spinner.setSelection(currentIndex, false)`, and clears the flag again. The listener ignores positions outside the list and returns early when the chosen planet's id equals `data.currentPlanetId`. Otherwise it calls `selectPlanet`. The trouble is that the spinner does not fire the selection event for the initial entry during the `setSelection` call. It fires at its next layout, and by then the flag is already back to false. The guard is therefore useless for that event. If `currentIndex` came from the first lookup and not from the `isCurrent` match, or fell back to 0, its planet's id may not equal `currentPlanetId`, so a request goes out unprompted.

Changing the flag timing, for example resetting it later with a post, would be brittle. It relies on layout order. I'd rather have the listener also ignore `position == currentIndex`, since picking the entry that is already shown is never a real change. The existing id check stays. I'll update the flag comment to match. A test should show that a delayed selection event at `currentIndex` sends no request even when its id differs from `currentPlanetId`, and that choosing a different position still calls `selectPlanet`.